Several places that read JSON use the catch-all local name `obj` for very different things: a month entry in the history list, a link entry, the layout config, the root node, a request body. This makes the code harder to read. Each should get a name that says what it holds, with no change in behaviour.

In the history dialog's row-filling loop, each element of `arr` is read into a local called `obj`. The code returns early if it is null, splits its "month" field on "/", and reads "count" and "amount". The name says nothing about what the object is. The same vague `obj` appears in the link page fragment, the layout config, the loader accessor and the resource parser, so I am renaming it across all of them in one pass. Here I am calling it `monthEntry`, because each element is one month's summary.

This is a pure rename. The null check, the split, the field keys and the existing quirks stay exactly as they are: the early `return` rather than `continue`, and the uncaught index exception when there is no "/". Those are separate concerns. A test does not need new assertions. The existing behaviour of building each row's month label and count/amount text should simply stay identical, and the build should compile with no leftover references to `obj`.